When the collection wall returns to its saved scroll position, nothing outside the adapter can tell it to start loading covers again. The items on screen can stay without covers until something else restarts loading. Other code also has no way to read the width of a single cover, for example to work out scroll offsets. Covers should reappear once the position is restored, and the cover width should be readable. The adapter must also keep building against the renamed loan-status and box-set accessors on the item model.

Today the adapter has a `resume()` path that restarts cover loading, but callers have nothing to call for it once the flow is back at its saved position. I want a small public method with a name that says when to call it, and it just calls `resume()`. That is clearer than opening up `resume()` itself, whose wider meaning I would then have to document. `itemWidth` sits next to `boxWidth`, probably in shared companion state, since the size is common to every adapter. Unlike `boxWidth`, it has no public read access. I could copy `boxWidth`'s public-get and private-set pattern. A plain getter function does the same job and leaves the field declaration alone. Callers should expect 0 until the sizes have been computed, so that edge case needs handling on their side.

The model has also moved on. `boxSetInfo.isBoxSet` is now a property, and loan status now lives at `crew.loanInfo.isLent` instead of `crew.lending.isLent()`. I need to update both the `Disc2` and `Movie` branches here, and the split and regular adapters need the same rename. Tests should check three things. First, calling the new method after restoring the position makes the shown items' covers load again. Second, the width getter returns the computed cover width, or 0 before sizing. Third, the lent label still appears for lent discs and movies.